When a parent opens the baby articles screen, the articles from the providers' RSS feeds that the maker's config lists are not fetched ahead of time. Opening the screen should start fetching those feeds into the content cache, so the articles are ready to read.

Right now FeedsActivity.onCreate only sets the content view and the toolbar, and then goes on with its normal UI setup. Nothing starts fetching the feeds. That means the feeds only load on demand, or not at all, if the parent reaches this screen from the maker's push. The fix I want is to queue background work as soon as the activity is created. I will use JobIntentService.enqueueWork with FeedsJobIntentService, its DEFAULT_ID, and an empty Intent. A JobIntentService keeps the fetch off the main thread, and the system can run it after the activity goes away. Going through a fixed job ID also means repeat enqueues from rotations or re-entries are queued as separate work under one ID. I am not adding a periodic scheduler here. The service itself is meant to refetch at most once a day, so calling it on every onCreate is cheap, and I will say that in a comment.

The service class and its DEFAULT_ID have to exist, and the service needs to be declared in the manifest with the job permission. That still needs checking. A Robolectric test should open the feeds activity while two providers serve RSS. It should check that the prefetched articles show up in the list, and that turning a provider off removes its articles.